In the destination-picking screen, the progress dialog stays on screen after loading a community succeeds without a data payload. Leaving the screen also keeps the location client running. The dialog should always close after a successful response, and location updates should end when the activity is destroyed.

In the success callback passed to loadCommunityIntoForMap, the code reads the "data" object and only acts when it is non-null. An existing comment admits that mProgressDialog is not cancelled when data is absent. The user is left with a spinner that never goes away. I'll cancel the dialog first thing in onSuccess, before any branching, so every successful response closes it. The comment then changes to say that a missing data object simply means no editor opens. The failure path probably needs a check too, to confirm it already dismisses the dialog.

onDestroy currently just calls super. mLocClient keeps running after the activity is gone, which wastes battery and can deliver callbacks to a dead activity. I'll stop it there and null it out. The null check covers the case where it was never started. A test should check that the dialog is gone after a success response with no data, and that the client is stopped on destroy.